The find-detail pager activity declares its page-change and pull-to-refresh listeners, and sets the pager's over-scroll behaviour, through cryptic single-letter types and methods (`cc`, `l`, `a`, `b`, `at.c(view, 2)`). Nobody can tell which callback handles a page selection, a scroll or a pull-up, or what the bare `2` means. This makes the screen hard to maintain and fragile to build against the real support library. The activity should use the standard, readable listener and compat names, with identical runtime behaviour. Sibling screens are being cleaned up the same way.

Right now `FindDetailBaseAct` implements `android.support.v4.view.cc` and `cn.talnerex.phonewo.custom_view.pull2refresh.l<ViewPager>`. Because both interfaces use the names `a` and `b`, the class has several overloads that differ only by parameter list:

- `a(int, float, int)` calls `initRootViews()`.
- `a(int)` records the "查看动态次数" event and collapses the expanded neighbours.
- `b(int)` is empty.
- `a(PullToRefreshBase)` and `b(PullToRefreshBase)` are both empty.

In setup, the pager's over-scroll mode is set with `android.support.v4.view.at.c(this.viewPager, 2)`. The `2` is an unexplained literal.

What these names mean can only be read off the call shapes and the comments. The page-change callbacks follow the shape of `ViewPager.OnPageChangeListener`:

- the three-argument one is `onPageScrolled`,
- the single `int` carrying a position is `onPageSelected`,
- the single `int` carrying a state is `onPageScrollStateChanged`.

For the refresh pair, a sibling activity that does real work in them comments `a` as "pulled down: reload from the start" and `b` as "pulled up: load the next page". So they are `onPullDownToRefresh` and `onPullUpToRefresh` on the pull-to-refresh project's `OnRefreshListener2`. The literal `2` is the value of `View.OVER_SCROLL_NEVER`.

I plan to keep going through the compat layer with `ViewCompat.setOverScrollMode(this.viewPager, View.OVER_SCROLL_NEVER)`. The alternative, calling `viewPager.setOverScrollMode` directly, would change how the call is dispatched. The aim here is only to make the existing intent readable.

The main risk is mapping an overload to the wrong name. The worst swap would be `onPageSelected` and `onPageScrollStateChanged`, since both take one `int`. That would move the event recording and neighbour-collapsing logic into the wrong callback. Every method already carries `@Override`, so a misnamed method fails to compile rather than silently becoming dead code. I still want to check the bodies carefully, because two same-signature methods could compile with their bodies swapped. The refresh callbacks here are empty, so their order changes nothing in this class. I will still name them consistently with the sibling screens.

Other classes use the same opaque types and must switch together:

- `MainPageChangeListener`
- `FindAct`
- `BaseBgDownAct`
- `FaceListAct`
- `SelectFriendsAct`

Some of these only call `at.c`. I also need to confirm that `OnRefreshListener2` exists in the pull2refresh package with exactly these method names. I need to confirm `PullToRefreshBase.setOnRefreshListener` has an overload accepting it, so `setOnRefreshListener(this)` still resolves. Any remaining references to `cc` or `l` elsewhere in the project still need a look.

A test should pin down the following:

- Swiping to a new page fires `onPageSelected` once: the event is recorded and expanded neighbours on both sides collapse, including at the first and last page.
- Dragging calls `initRootViews()` through `onPageScrolled`.
- The pager shows no over-scroll edge effect.
- Pulling the pager still reaches the refresh callbacks without crashing.